In CommunitySinglePresenter, the share case (10001) of the click handler stores the clicked item in a local named `commodity2`. The name says nothing about its role and reads like a leftover numbered copy. Give it a descriptive name so the branch is easier to read, without changing any behavior.

In the share branch (case 10001), `object1` is cast to `Commodity` and kept in a local called `commodity2`. That local is then used four times. It is null-checked with `ValidateUtils.isNull` to build the id passed to `ClickLogReporter.reportClick` with "10700"/"10701". It is null-checked again before calling `shareCommodity`. The trailing "2" suggests there is another commodity variable elsewhere in the method, but it tells a reader nothing about what this one is for. Naming it `sharedCommodity` states its purpose and avoids confusion with other locals in the switch.

This is a pure rename inside one case block. The cast, the fully qualified type, the null checks, the report arguments and the call to `shareCommodity` all stay the same. I only need to make sure the new name doesn't collide with another local in the enclosing switch scope. A behavioral test isn't needed; compiling it is the check.